The gerar-apostas screen classes name their shared state holders with a "Delegate" suffix: numerosSelecionadosDelegate, numeroBloqueadoDelegate, numerofixadoDelegate, showDialogDelegate and nomeGrupoDelegate. They are plain MutableState objects read and written through .value, not Kotlin property delegates, so the suffix misleads anyone reading the code. The lambda parameter of the actions item is also named like a list element. I want these names to say what the values are. Behaviour of the screen must not change.

Each of these classes receives MutableState holders through its constructor and works with them directly through .value. They never use the "by" delegate syntax. A name like numerosSelecionadosDelegate therefore suggests a delegation mechanism that does not exist. The parameter of GerarApostasActionsItem.invoke is named item, but it is a LazyItemScope, not an item. These names make the code harder to follow. That matters most in logic that depends on several holders at once, such as the fix action, which drops blocked numbers, replaces the fixed list and clears the selection.

My plan is a pure rename. The holders become numerosSelecionados, numeroBloqueado, numerofixado, showDialog and nomeGrupo, and the scope parameter becomes itemScope. The renamed holders share names with the TabelaNumeros named arguments in GerarApostasLazyContent, but Kotlin resolves the argument label and the value separately, so that compiles without trouble. The holders must be renamed in every class that takes them: the actions item, the lazy content, the generate action, the dismiss action and the name validator. The positional constructor call from GerarApostasLazyContent keeps its order, and the other classes probably take their holders the same way. Whatever builds these classes probably passes arguments positionally too, but any call site that uses named arguments still needs a look. I am leaving the existing comments, the type mismatch between Set<Int> and List<Int> for the fixed numbers across classes, and all logic exactly as they are.

Since nothing behaves differently, there is no new behaviour to test. The useful check is that the project compiles and that the existing flows still act the same: selecting a number, fixing numbers, opening and dismissing the dialog, generating games, and rejecting group names longer than 10 characters.